The quest code is hard to read because task status values have names that do not match what they mean. A task in progress is compared against a "done" constant, and finished or ready-to-hand-in tasks are checked with constants meant for goal kinds such as fight, find or escort. Stage numbers and goal types borrow those same names, and another screen tests a task's status against a bare 4. I want each status value to have one clear name that says what it means, with no change at all in how quests behave.

Column 0 of each taskTable row holds a status, column 25 holds a stage counter, and column 1 holds a goal type. All three are small integers, and the current code names them with whatever constant happens to have the right value. The status constants read ACTIVE=1, DONE=2, FAILED=3, HIDDEN=4. Yet the comments and flow show that 1 is a task offered and not yet started, 2 is a task in progress that counts events, 3 is ready for hand-in, and 4 is finished. So rebuildActiveTasks has to explain in its doc comment that it matches "the values of STATUS_DONE and KIND_FIGHT". tryStartTask and findFirstUnfinishedTask test for "finished" with KIND_FIND. updateTasks uses KIND_FIGHT for the hand-in state and KIND_ESCORT for stage 5.

The cause is simple: the status names were never fixed to match the state machine, and any constant with the right number got used in their place. Nothing misbehaves, because the numbers line up. But a reader who sees setTaskState(task, STATUS_DONE) right when a task starts will draw the wrong meaning, and any later edit built on these names is likely to go wrong.

My plan is to rename the status constants by their real meaning, keeping every value: IDLE 0, OFFERED 1, ACTIVE 2, READY 3, FINISHED 4, and LOCKED stays 5. Everywhere column 0 is read or written, I use these names. That covers rebuildActiveTasks, tryStartTask, updateTasks, the event counter, startTask and findFirstUnfinishedTask. I could also give the column 25 stages and column 1 goal types their own named constants. That would double the scope, though, and the comments already describe stages and goal types by number. So for those two columns I'll write plain literals (1, 2, 3, 4, 5) instead of borrowing status or kind names. I leave the KIND_* constants alone. They may still be used elsewhere for what they are meant for, and I need to check before anyone thinks about removing them.

Some details need care. The status constants are bytes, and the old calls cast to short, as in setTaskState(task, (short) KIND_FIND). Passing STATUS_FINISHED directly should widen without trouble, as long as setTaskState takes a short; I'll confirm that. The comparisons against short entries in the table also widen, so there is no sign or range risk at these small values. In startTask, the test "finishing task had goal type 4" must become the literal 4, not STATUS_FINISHED. It reads column 1, so a status name there would bring back the same confusion. The same holds for the switch cases on goal type 4 and 5.

Outside this class, GameScene checks whether tasks 0, 3 and 5 are finished by comparing column 0 with a bare 4 in modes 9, 14 and 19. Those checks should use QuestManager.STATUS_FINISHED, so the meaning of the exit condition shows in that code. I should also search the project for other uses of STATUS_DONE, STATUS_FAILED and STATUS_HIDDEN. After the rename they will stop compiling, or if a value was reused, point to a different meaning.

A test should show that behavior is unchanged. Drive a task through offered, active and ready to finished, and check that column 0 and column 25 end up with the same numbers as before at each step. Do this for goal types 0, 1, 4 and 5, including type 4 finishing with no hand-in, and the next task in the chain starting at stage 2 or stage 1 as it does now. Also check that rebuildActiveTasks still collects exactly the tasks in states 2 and 3, that findFirstUnfinishedTask skips tasks in state 4, and that the GameScene exits still fire when tasks 0, 3 and 5 are finished.